The Robolectric test host for the merchant app can sign up an owner and a consumer, but it cannot yet arrange what the main-screen tabs need to show real content. There is no way to put customers at the owner's hotspot, connected or gone, to publish a campaign for the business, or to open a given tab and get at its view. So the Customers, Insights and Account screens can't be tested end to end against the server. Tests need the host to stage these situations through the app's own server calls, leaving the signed-in owner unchanged.

The host class today runs the SpiceService for the screens and has helpers that sign up the business owner and register a consumer. The consumer helper saves the consumer as the main user. That suits a consumer-side test, but not a merchant screen. A screen like Customers lists users seen at the owner's router, so the owner must stay signed in while other people show up at its hotspot.

To be seen as a customer, a consumer has to register while the device is on the owner's Wi-Fi. I get the router code from We2Server.getPrimaryIdsByGaid with the owner's merchant id and take the first Hotspot's primary id. That code is "0000" followed by the BSSID's 12 hex digits. Utils.getMACCurrentWifiAPFormatted reads the BSSID back from WifiManager, so joinWifi rebuilds a colon-separated, lower-case BSSID from characters 4 to 16. It sets that on a ShadowWifiInfo and installs it as the connection info on the shadow WifiManager. Faking the Wi-Fi, instead of stubbing the server or the utility, keeps the real path from Wi-Fi to router code under test.

registerCustomer takes the User fields as JSON, so tests can pass just a nickname. It calls We2Server.registerUser with its own SpiceManager, waits on an Answer and parses the reply. It never calls saveMainUser, so the owner stays the main user. updateLocation has to send as the consumer, because We2Server.updateLocation probably reads the session from the main user. So I swap the consumer in, make the call, then put the owner back. I do the restore before checking the parsed response, so a failed call still leaves the owner in place. Status 0 moves the consumer to disconnected, and that is what the Customers test relies on for Bob.

createAd builds an AdCampaign for the main user's merchant with a text, a generated photo and an end time in seconds. It fails loudly when the answer code isn't 0, because a silent failure would only show up later as a confusing empty Insights screen.

showTab sets the current tab on the activity's FragmentTabHost by tag. It then waits until the fragment manager has that fragment and its view exists, and returns the view. Tab fragments are attached asynchronously, so reading the view straight after switching tabs would race.

The Customers, Insights and Account tests are written alongside this. The Customers test should pin down the key case. Ann and Bob register on the owner's Wi-Fi and Bob then leaves, so the connected list holds only Ann and the disconnected list only Bob. Tapping Ann opens CustomerProfileActivity with her id and user JSON. That test should also cover the empty-list message and the API-error message for an expired session. routerCode casts the Answer's object to an ArrayList of Hotspot and takes the first one, which assumes a freshly signed-up owner has at least one hotspot. It is worth checking that this holds for the sign-up path.